The view binding classes for the delivery-out item layouts, such as the price row, the detail row, the main row and the dialog message list, depend on `kotlin.collections.ViewLookup` and `binding.ViewBinding`. Neither is the standard AndroidX view-binding API. These classes should use the standard AndroidX `ViewBinding` interface and its child-view lookup helper, so they work with the rest of the AndroidX toolchain. The lookups, casts and missing-id handling must behave as they do today. A binding with a missing view must still fail the same way.

This binding class implements `binding.ViewBinding` and resolves each child with `ViewLookup.findChildView(id, rootView)` from `kotlin.collections`. Every lookup follows one pattern: assign the id from `R.ViewIds`, cast the result to its widget type, and break out of the `missingId` block on null. The root itself is cast straight to `LinearLayout`. The problem is only where those two dependencies come from. They are not the AndroidX view-binding library. Any code that treats these objects as `androidx.viewbinding.ViewBinding` will not accept them, and the lookup helper sits in an unexpected package.

I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and then id, so I have to change every call site. Changing only the imports would not compile. I considered keeping a thin `ViewLookup` wrapper that forwards to AndroidX. That would keep the odd package alive for no reason, so I am calling the library directly instead. The `missingId` labelled block, the `id` variable and the null checks stay exactly as they are. This is a mechanical swap, and the failure path, which presumably reports the id that was missing, should keep doing whatever it does now. I still need to check it.

The same edit applies to the sibling bindings for the detail row, the main row, the dialog message list and the fresh purchase title, and probably others as well. After that, the project build probably needs the AndroidX view-binding dependency, and I should grep for leftover references to `ViewLookup` or `binding.ViewBinding`. A test should inflate each item layout and bind it. Every field should be non-null and of the expected widget type. Binding a layout with one id removed should still fail through the missing-id path rather than with a NullPointerException.